Several parameter names and Javadoc comments on the call service interface do not match how the methods are used. `getCalls` and `createApplicationCallMap` talk about "active only" entries. `saveCall` claims to take deleted horizontal principles and a user id. `getCallOverviewEntryById` uses the cryptic names `id` and `cd`. Anyone coding against the interface is misled about what to pass and can easily send the wrong value. Please make the names and documentation describe what each argument actually means. Calling code and runtime behaviour should stay as they are.

Today the interface documents `getCalls(boolean activeOnly, String language)` as filtering to active calls for administrative use. As I understand the implementation, though, that flag probably decides whether attachments are loaded with the calls. The same mismatch probably applies to `createApplicationCallMap(Boolean activeOnly)`, where the flag seems to choose between full calls and the reduced form used for the XML export. `saveCall` is the worst case. Its second argument is described as the principles to delete, but it is really the previous horizontal-principle list, from which unused call-specific entries get removed. Its third argument is called `userId` but carries a save mode: 0 to save, 1 to save as a copy, 2 to close the call. I still want to confirm these readings against the implementing class before I rely on them.

I could instead change the implementations to match the existing docs. That would change behaviour for every current caller, so I prefer to correct the contract to what the code already does. Java parameter names on an interface do not affect callers, so renaming `includeAttachments`, `oldHorizontalList`, `saveMode`, `fullApplicationCall`, `callId` and `lang` breaks nothing. Turning `saveMode` into an enum would be clearer, but it changes the signature and every call site. For now I keep `Integer` and document the three values. The docs leave other values undefined, and I will not define them here.

The same kind of misnaming exists in the project, checklist and global service interfaces, and those get corrected alongside this one. I should also look at callers of `saveCall` to see whether any pass a real user id, because that would now show up as a misuse. Since behaviour does not change, tests should check the meanings I am documenting. `getCalls(true, …)` should return calls with attachments and `false` without them. `saveCall` with mode 1 should produce a copy and mode 2 should close the call.